The record-opening helper in the service overview job tests discards screens that the search screen started before the tap. It does this by draining them one at a time in an empty loop. That is awkward to read and easy to get wrong. The helper should clear those earlier screens plainly in one step, so that only the record screen the tap opens is picked up.

Today tapFound calls shadowOf(search).getNextStartedActivity() in an empty while loop until it returns null. This throws away the screens the tiles started earlier, which were taken for their results. Afterwards Launcher.startedBy(search) sees only the record screen that the list item click opens. The intent is right, but an empty loop body with the explanation tucked inside reads like a mistake, and a reader has to work out that it is draining a queue.

The Robolectric shadow can clear the queue of started activities directly, so I'll call clearNextStartedActivities() and keep the comment above it. The behaviour is the same: everything queued before the performItemClick is dropped, and nothing queued after it is touched. The existing tests that use tapFound should still open the right MZActivity_Edit_SO and reach its page. Related tests are being tidied in the same pass, such as opening the inbox through a RecordScreen helper. Those need no change here.